The User field called `mobile` has nothing to do with mobile contacts. It marks a buddy who has been added to the list but has not yet authorized us. Every branch that reads it is hard to follow because of this: the grouping in the buddy list panel, the colours, the icons, the menus and the tests. Rename it so its meaning is clear, and leave behaviour exactly as it is.

The flag gets set in two places. TocClient sets it on the non-authorized branch and bumps offlineCount there. AddContactDialog sets it when a contact is listed but not yet authorized, and that line already carries a comment saying so. BuddyList clears it when a contact becomes special or is removed. So the flag means "awaiting authorization", not "mobile". In this panel, populate-by-group sends such buddies into onlineGroup ahead of the isAvailable check. populateAll checks it after isSms and before isAvailable, and adds them to onlineGroup only when hasOffline is false. The doc comments say "mobile contacts", which is misleading, and mobileGroup stands right beside them, which makes it worse. I'm calling the field awaitingAuth to match the wording that is already in the tests.

This is a pure rename. Every reader and writer has to change together: User's colour, dialog and isStandardContact logic, StatusIcons, ContactListView's "W" class label, ChatWindow's command selection, ItemPopupMenu, BuddyList, and the ContactJobsTest assertions. Otherwise the build fails. The group names onlineGroup and mobileGroup are confusing too, but renaming them would widen the scope, so they stay. No branch order or condition changes. The existing tests should keep passing with only the field name updated. They cover an added contact being marked awaitingAuth and the flag clearing once the contact is authorized.